The view model classes have meaningless numbered names: MainViewModel2, PlayerViewModel, PlayerViewModel2 and PlayerViewModel3. Nobody can tell which screen or job each one serves without reading it. Each should be renamed for what it actually does, with no change in behaviour.

The class behind the track list screen, MediaBrowserLikeFragment, is MainViewModel2. It holds trackHistory, itemMapper, currentPlaylist, playlistTrackMapper, an executor and a LOG. LoadPlaylistTask builds browser items from the track history, and SelectTrackTask and SwitchTrackTask act on the current playlist. So the class is about liked or played tracks, and I'm renaming it LikedTracksViewModel. The same goes for the others. PlayerViewModel becomes DiskBrowserViewModel, PlayerViewModel2 becomes SavedFoldersViewModel, and PlayerViewModel3 becomes DocumentTreeViewModel.

In this file only the field type, the constructor parameter and the local variable in run() change. The logic stays the same. Every reference has to move with the class: the imports, the casts in DispatchRunnable and ForwardingConsumer, the ViewModelProvider lookup in the fragment, ExoErrorLogger's use of LOG, and the comments that name the class. The logger category now comes from the new class name, so log output changes its tag. Anything that references the class by its string name, such as configuration, probably still needs a look. There is no behaviour to test beyond the project compiling and the existing tests passing.